The listing fragments reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor, `getActivity()`. They use it to read the theme colors for the refresh spinner and list adapters, to close the screen, and to post work to the UI thread. `getLifecycleActivity()` is probably tied to a particular library version and may not be available in the current one. I want every listing fragment, including the categories details list, to reach its host the standard way. Refresh colors, adapter colors, screen closing and the detached-fragment guard must all behave exactly as they do today.

In the categories details list fragment, the host activity is used in four places:

- `onCreateView` casts the host to `BaseActivity` and passes its primary, secondary and tertiary colors to `refresh.setColorSchemeColors`.
- `injectExtras` calls `finish()` on the host when the featured item is missing. Without that item nothing can be fetched.
- The code that builds `CategoriesRecyclerAdapter` passes the same three colors.
- `fetchAndTreatContents` returns early if the host is null. Otherwise it calls `runOnUiThread` and subscribes there, keeping `subscription` so a tab change can cancel it.

Every one of these goes through `getLifecycleActivity()`.

The goal is to stop depending on that accessor and use the ordinary `getActivity()`. While the fragment is attached it returns the same host, so each call can be swapped one for one. I considered `requireActivity()`, but it throws instead of returning null. That would break the explicit null check in `fetchAndTreatContents`, which exists for the case where the fragment is already detached. I also considered caching the activity in a field. That risks holding a stale host after a configuration change, and it adds state for no gain. A direct replacement keeps the current semantics, including the early return.

Some edge cases stay as they are:

- The `BaseActivity` cast still fails if the host is some other activity, as today.
- The `finish()` calls in `injectExtras` and the color reads in `onCreateView` run while the fragment is attached, so `getActivity()` is non-null there.
- The adapter callback runs after an asynchronous fetch. It relies on the fragment still being attached, as it already does.

The same pattern appears in `ShopItemBaseListFragment`, `SearchListFragment`, `FavoriteListFragment` and `ContentListDetailsFragment`. Those include the `isAdded()`/`isFinishing()` guards and the `onBackPressed` path. All of them need the same swap so the project is consistent. A project-wide search for any remaining uses of `getLifecycleActivity()` is still needed. In `ContentListDetailsFragment`, the `showContents` parameter also moves from `FilteredPage<ContentTask>` to raw `FilteredPage`, so the override signatures need a look.

Tests should check the following:

- A fragment hosted in a `BaseActivity` gets the host's three colors on its refresh spinner.
- A missing featured item finishes the activity.
- `fetchAndTreatContents` does nothing when the fragment has no activity.
- An attached fragment still subscribes on the UI thread.